The project's list adapters are hard to read and maintain. They override and call methods with unclear one-letter names such as o, p, v, d0, b and f0, and several extend a base class with an equally unclear name. The order list adapter, the project detail list, the hot-project list and the red-packet list should all use the RecyclerView adapter library's ordinary, readable API. The goal is code that anyone who knows that library can follow. What each row shows and how it behaves must not change.

OrderItemAdapter extends PagedList.ItemAdapter<ProjectItem>. It does a full row bind in an override named o: cover, project name, price with a fallback to the price_empty string, area, and features. A second override named p takes payloads. When payloads is not empty, p only refreshes the favourite icon. When it is empty, p falls back to o. The adapter gets its Context through v(), both for the fallback price text and for the selected and unselected drawables in updateFavoriteIcon. None of these names says what the method does.

I'm renaming the two overrides to convert(holder, item) and convert(holder, item, payloads), and replacing v() with getContext(). These are the library's own BaseQuickAdapter names, and the other adapters are moving to that base class at the same time. Sharing one vocabulary beats adding local wrapper methods with readable names over the cryptic ones. Each @Override then only compiles if the base class really declares convert, and each getContext() call only if it declares getContext. PagedList.ItemAdapter is probably a subclass of the library adapter, but it still needs a look to confirm it exposes those methods after its own update. All callers also have to move together. ProjectDetailFragment.DetailAdapter, ProjectAdapter and RedbagAdapter switch base classes. Their callers move from d0, b and f0 to setNewInstance, addChildClickViewIds and setOnItemChildClickListener, and onItemClicked takes a BaseQuickAdapter.

The branching stays exactly as it is. With non-empty payloads, only updateFavoriteIcon runs. With empty payloads, the payload overload delegates to the two-argument convert, so a full bind happens. A test should check three things. First, a payload notify touches only the select icon. Second, a plain bind fills every field, including the price_empty text when the price is missing or "0". Third, the icon follows isSelected() in both directions.